The back-button test calls the view's key handlers directly with a null event. It never checks what a real back press does to the running game. A real key event should reach the game as input and leave the activity open. Right now nothing proves the back key doesn't quietly finish the activity.

Today the test feeds the back key by calling view.onKeyDown and view.onKeyUp on IVal.mainView with a null KeyEvent. That skips the activity's own key dispatch entirely, so it can't catch a back press that slips past the view and closes the app. I want the test to send real ACTION_DOWN and ACTION_UP KeyEvents through RV.activity.dispatchKeyEvent. It should still expect the same logs, where getBackButton reads true after the press and false after the release. It should also assert that activity.isFinishing() is false at the end.

Dispatching through the activity only reaches the view if the view holds focus. So IView probably needs to call requestFocus() after setFocusable, not just set the flags. Once activities really get finished or destroyed in tests, MainActivity.onDestroy must tolerate a null RV.scene. The wrong-header ScriptTest exercises that guard: it sets RV.scene to null and destroys its controller, which runs that path.